The password-reset presenter types its request as a call returning a type with the unclear name `l_2`. Nobody can tell from it what the response body is. The member presenters should use a clearly named JSON response type so the code is readable and maintainable, and sending the reset email should keep working.

Today `callSendEmail` builds a `PasswordReset` from the email and calls `callRequestPasswordReset`, storing the result as `Call<l_2>` with `e.d.d.l_2` imported. The handler only calls `toString()` on the body and hands that string to `DataParser.getResponse` to read the message code. Any JSON tree type therefore works, and Gson's `JsonElement` says plainly what comes back. I am swapping the import and the declared type rather than adding a custom response class, because nothing here needs typed fields. Parsing stays string-based.

The member API interface probably has to declare its return types as `Call<JsonElement>` too, or this assignment won't compile. The other member presenters (login, email login, authentication, auth-email info, account management) get the same swap so the module stays consistent. A test should check that a reset response's body, turned into a string, still yields the expected message code through `DataParser`.